The MSL token store no longer fits how the message-security client is built. The object it receives as its context is now the request/config holder that carries the Android context and the user agent. It is not the old cache manager with a page store. Several of the types it relies on have also moved packages or been renamed. As a result, the store can't persist its state, can't find the logged-in user, and can't report or log key releases. The store needs to work against the current wiring again, so that sessions persist and logout and key release keep working.

Right now MslCacheStore assumes its mslContext is a CacheManager. On persist, it casts to CacheManager, takes its pageStore (a PersistentStorage), and writes the JSON string into shared preferences through pageStore.context. When it refreshes the active entity, it goes through CacheManager's userAgent and asks the credential registry for getUserId(). When there is no crypto context, it calls CacheManager.reportError. None of that matches what the client is built with now. The context is a PendingRequest that holds context, userAgent, loggerConfig and statusCallback directly. There is no page store layer in between.

So I'll cast to PendingRequest everywhere the store reaches into its context. For persistence, I'll write straight to SharedPrefsUtils.setStringPref using PendingRequest.context under the same storeKey. ConfigLoader, the subclass, reads its manifest through PendingRequest.context as well, so both sides share one preferences source. The whole state is still written as a single JSON string, replacing the previous value, and the write stays inside the catch-all that ignores persistence errors. The user ID now comes from getMSLUserCredentialRegistry().getToken(). That is the registry's accessor, and the user agent tests expect it to return the account ID after login and null after a shared sign-out. requestMslLogout and reportError keep their call shapes. PendingRequest gains a reportError(event, sessionId, fields) that logs a warning, so the logout-action report still lands somewhere.

I could keep a thin CacheManager adapter around PendingRequest and leave this file mostly alone. That would just keep a second name for the same data and hide the page store that no longer exists. Casting directly is consistent with what ConfigLoader already does. PendingRequest also needs to be usable as the app context for the store, which is why it implements AppContext and exposes context and userAgent as plain fields.

The imports have to follow the package moves. AppContext now comes from services. CryptoContext and the encoding types come from msl.crypto and msl.encoding. The token types come from tokens. The DRM key store is now DrmKeyStore in app.drm.error, so the local holding drmSession.keyStore changes type to match. The logging calls move to the current Log API: the debug guard becomes Log.INSTANCE.getDebugEnabled(), the release message is rendered with CryptoUtils.toHex, and debug and error output use Log.d and Log.e. I still need to check that Log.d accepts a format string plus an argument array the way the old formatted call did.

There are a few edge cases. When the logged-in token is null, for example after another game signs out, getUserIdToken receives null, and I should check that it handles that without throwing. The cast to PendingRequest throws if the store is ever built with a different context type. Only the persist path and the key release call are wrapped in a catch, so the logout and report paths would fail loudly. Key release errors are still caught and logged, so the rest of the clean-up continues. The debug log only runs when a release message is present, as it did before.

A test should check several things. Persisting puts the JSON under storeKey in the preferences of PendingRequest.context, and ConfigLoader reads from that same context. The active entity refresh uses the registry token. With no active session, requestMslLogout is invoked on the user agent. A failing DrmKeyStore.releaseKeys is logged and does not abort the removal of the master token.